When the option-selection screen is opened with an empty preselect text, it stops initialising early: the title is never read and the base class's state setup never runs. An empty preselect should just select nothing, with the screen otherwise set up normally.

In SelectOptionActivity's state setup, when the bundle has STATE_SELECT_TEXT and StringUtils.isEmpty reports the text empty, the method returns true right away. The existing comment says this happens before the title is read and before super.onInitState runs, so the screen probably comes up without a title and without whatever the base class initialises. The early return is the cause. The only thing it should skip is the matching loop.

I am replacing the early return with a guard around the loop. When the text is non-empty, the loop runs; otherwise it is skipped and execution falls through to the rest of the method, the same as for the STATE_SELECT_INDEX branch. This keeps one exit path instead of adding more returns. A null text is covered too, as long as isEmpty treats null as empty, which I should confirm. A test should open the screen with an empty select text and check that the title is shown, that no option is marked, and that base initialisation still happens.